The clothing detail screen no longer builds cleanly. It calls SessionManager.getUserId() without importing the class from com.misano.mfyc.common. It also starts its background work (loading the item details, adding to or removing from the wardrobe, and the magic-bag check) through a startTask call. Other screens use other launch names, such as start. The detail screen should compile and start these tasks the same standard way as every other screen.

Today DetailActivity starts LoadFashionDetailTask in onCreate and starts AddWardrobeTask and RemoveWardrobeTask from the wardrobe click. Add passes user, item, color and size; remove passes user, item and size. It starts MagicPackageCheckTask when the match button reads "魔法包配送". All four go through startTask. The user id comes from SessionManager, which the file never imports. The tasks are probably AsyncTask-style classes, so execute is the framework entry point, and the same switch is going through the other activities. I'll call execute directly and import SessionManager. I won't bring back a startTask wrapper, because a wrapper adds indirection and keeps the inconsistency alive. Each call already builds a fresh task instance, so execute's once-per-instance rule is not a problem. The argument arrays and their order stay exactly as they are.

I still need to check that SessionManager in com.misano.mfyc.common exposes a static getUserId(), because its visible parts lean on getInstance. I also need to check that each task class really offers execute with a String varargs signature. The sibling screens (DressTestOverActivity, UpdateNickNameActivity, CouponListActivity and others) need the same treatment. A test should confirm three things. The details load on open. Adding sends the user id, item, color and size, and removing sends the user id, item and size, in the stated order. The magic-bag check fires only when the button shows that label.